The consent screen's "buy the app" path has no test. When the Play Store can't be opened, the user should get the "Google Play Store missing" message, and consent should stay undecided so the dialog appears again on the next launch. That behavior needs a test so it doesn't regress.

The start tests already drive the launcher through AppDriver and check screens and back navigation. Nothing covers the consent dialog's buy button. Under Robolectric there is probably no store app that can handle the intent, so this is a natural place to check the fallback. In that case the app presumably shows the error_google_play_store_missing string as a toast. The risk I want to guard against is that choosing "buy" quietly records a consent decision even though the purchase never began.

I am adding only a test. It starts the launcher, clicks consent_bt_buy_app, then confirms with consent_bt_buy_app_ok. It compares ShadowToast.getTextOfLatestToast() with driver.getString for that string resource, which means I need to import ShadowToast. It also asserts that MyApplication.getSharedValues().getGdprConsentResult() is still GdprConsent2Result.UNKNOWN. That second check is what ensures the user is asked again later. If the production code doesn't behave this way yet, the test will show it.